Reading a stored record a second time does not return the values that were saved: decoding drops the cached bytes but leaves the record marked as loaded. Unsaved record writes can also be lost. Unloading a resource leaves a stale pixel lookup, and one loader leaves its stream open. Repeated reads should return the same values.

Right now the record decoding path sets records[i] to null once it has decoded the bytes, and its own comment says the loaded bit stays set. The next getRecordInts therefore probably finds the record marked as loaded but has no bytes to decode. It also throws away bytes that are still dirty and not yet flushed. I keep the cache only while isDirty(i) is true. Otherwise I call clearRecord, which should reset the state so the next call reads the store again. I still need to check that clearRecord really clears the loaded bit.

Two other fixes go in alongside it. unload sets cachedId to -1 so that getPixel looks the slot up again instead of using a freed entry. The loader that returns from its catch blocks gets a finally that calls closeQuietly(in). The test should flush a record and then read getRecordInts twice, with both reads matching the values written.